Several Robolectric tests, including the user-info logout test, repeat the same clumsy wait-for-the-next-started-activity boilerplate, and some repeat toast-reading code too. I want these checks to read as one clear step, done the same way in every test, so the tests stay short and consistent.

Right now the logout test in UserInfoFragmentTest builds a one-element Intent array, calls waitFor until app.getNextStartedActivity() returns non-null, and then checks that the component is LoginActivity. WebActivityTest, MainActivityTest, LoginActivityTest, SplashActivityTest and IncomingCallAndPushTest each have their own copy of this pattern, and the only difference is how they reach the application shadow. I'll put one static helper in ServerTest. It waits through the shadow of RuntimeEnvironment.getApplication() and returns the Intent. Returning the Intent, not just the class name, matters because MainActivityTest and IncomingCallAndPushTest pass it on to Robolectric.buildActivity.

The local `app` here is probably a shadow of that same application, so the behaviour should not change. I still need to check whether `app` and the Intent import are used anywhere else in this test, or whether they become dead. The wait stays bounded by waitFor and still throws InterruptedException, which the test already declares. The test should keep checking that LoginActivity starts, that the token is gone from the server, and that the profile's user and app info are null.